The redeem callback no longer fits the rest of the authentication code. The shared request and failure types it uses were renamed. The processor now takes a different payload type for redeem operations. The callback still uses the old callback interface, request type, failure-reason enum, log-tag accessor and response-text accessor, so it does not line up with its callers. It should work against the current API and keep its behaviour: the same listeners fire, the same failure kinds are reported and the same logging happens. The redeem flow has to stay wired end to end.

Right now RedeemCallback implements HttpCallback and holds a RedeemRequest. It reports an unrecognised operation as a ReasonedException tagged with FailureReason.UNKNOWN_OPERATION. It logs under UafProcessor.getLogTag(). When a response comes back with a bad status, it builds its message from the status, a separator and response.text(). UafProcessor's process and doProcess now take an OperationPayload. UafProcessor also gains a static runPipeline helper that passes an OperationPayload through to doProcess. So this callback's redeemRequest field and constructor parameter no longer match what the processor hands around. The other pieces it depends on appear to have moved to new names too.

I want a mechanical realignment, not a redesign. The callback switches to implementing RequestCallback2. The field and constructor parameter become OperationPayload, and the parameter name stays redeemRequest so call sites read the same. FailureReason becomes ErrorKind, keeping the same UNKNOWN_OPERATION constant. Every getLogTag() call becomes getTag(). I could add adapters or keep the old interfaces as aliases, but that would leave two names for the same concept, and sibling callbacks are already being moved over directly. ConfigSyncCallback, for example, now points at DeviceCredentialsSyncer.getTag().

The one spot I need to read closely is the failed-status message. It switches from response.text() to response.reason(). If reason() is only the renamed text accessor, the message is unchanged. If it returns something different, such as a status reason phrase instead of the body, then the logged and reported message text changes. I still need to check what reason() returns on the response type before I call this behaviour-neutral. The scrambled separator strings and the PairStringDecoder call stay as they are. I don't touch the exception-path handling in onFailure except for the tag accessor. Any other implementors of the old callback interface and any other users of RedeemRequest or FailureReason probably need the same treatment so everything compiles together.

A test should pin down three things. First, an unrecognised operation reaches errorListener as a ReasonedException whose kind is ErrorKind.UNKNOWN_OPERATION. Second, a non-success response produces a ResponseException that wraps the response, with a message that includes the reason text. Third, a transport failure produces a ResponseException that wraps the thrown exception. Each path should still call invokeOnOperationFailed exactly once.